Player units such as LoadingAnimUnit register with the event bus through unclear short method names, `v` and `A`, and import `Subscribe` from an odd package `x.d.a`. This is hard to read and hard to maintain. They should use the standard EventBus API names and annotation, consistently across every unit and panel.

Right now LoadingAnimUnit imports `Subscribe` from `x.d.a`. Its constructor calls `getEventBus().v(this)`, and `release()` calls `getEventBus().A(this)` before `super.release()`. Sibling classes use the same pattern. Some use a different annotation, such as `@j_2` or `ext.bus.annotation.Subscribe`, and PlayNextUnit posts with `q(...)`. Those names say nothing about what they do. The obvious reading is that `v` means register, `A` means unregister, and `q` means post, against greenrobot's `org.greenrobot.eventbus` API. ThreadMode is already imported from that package in one file.

I'll switch to `org.greenrobot.eventbus.Subscribe`, `register`, and `unregister`. I'll keep each call exactly where it is now, so the order of release, handler cleanup, and animation cancel doesn't change. Renaming only one file would leave the codebase mixed, so I'm doing every unit and panel in the same pass, including the Kotlin `Intrinsics` and jetbrains annotation imports in FeedProgressUnit. I still need to check that `getEventBus()` returns a type that has these methods. A test should show that a subscribed unit gets the events it subscribes to after it is constructed and gets none after `release()`.